AI memories are saved as a type and a source, but the memory screen now works with categories and topics and filters by category. So saved memories don't fit the screen. `addMemory` should take a category and a topic so new memories can be filtered and grouped by category.

Right now `addMemory` takes a type and a source and writes them into `AiMemory` as `memoryType` and `source`. The memory UI state now filters on a nullable `filterCategory`, and `AiMemory` is probably switching to `category` and `topic` fields. So the manager has to build the entity with those fields and stop passing type and source. The signature becomes `addMemory(context, category, topic, content, importance)`. The `Application` parameter is renamed to `context` in both `addMemory` and `searchMemories`, for consistency.

Several things stay the same: importance is still clamped with `coerceIn(1, 5)`, and createdAt and updatedAt still share one timestamp. A failed cast to `RalteRoApp` is still caught, so the memory is silently not saved. Every caller of `addMemory` has to change its argument order, because type and source are no longer accepted. The DAO and any search over `memoryType` or `source` still need a look. A test should check that category and topic are stored as given and that importance is clamped.